When one serializer handles several documents in a row, only the first one is written correctly. The result and its stream are built once and reused, but the stream is closed when a document ends, so later documents go to a dead stream. With a digest, a standard stream also stops being recognised as one. The debug serializer has the same failure with its file. Each document should get working output.

Right now getResult builds a StreamResult once and caches it in the result field, so every later document reuses a stream that was closed at the end of the previous one. getOutputStream also overwrites the outputStream field with the DigestOutputStream wrapper. That probably hides the underlying stream from the end-of-document code, which checks for a standard stream such as System.out before closing. That method clears outputStream and outputProvider but leaves docStarted set, so the next document probably starts from stale state. I will have getOutputStream return the wrapper without keeping it, have getResult return a new StreamResult each time, and reset docStarted alongside the other fields. An explicitly set result stays cached and gets no digest, as before. I considered just clearing result at the end of the document, but not storing it is simpler.

DebugSerializer has the same problem. It stores the opened file stream in its outputStream field, so the next buildSerializer passes the closed stream along. It should open the file for overwrite into a local for each document and keep only the System.out fallback in the field. Tests should run two documents through one serializer with a file or provider and check that the second document is written. A test with a digest over System.out should check that System.out stays usable afterwards.